The revive command class writes several Minecraft types with their full package paths right in the method body: the chat component, chat formatting and game mode types. This makes the failure, success and player-message lines long and hard to scan, and it is inconsistent with the rest of the class, which imports what it uses. The class should read cleanly and consistently, and the command's behaviour and messages should stay exactly as they are.

Right now the revive logic checks `ScoreboardState.isDead(p)` and sends a failure if the player is not dead. Otherwise it sets the player to survival mode, clears invulnerability, messages the player in green, and reports success with the revived player's and executor's names. Every step except clearing invulnerability spells out `net.minecraft.network.chat.Component`, `net.minecraft.ChatFormatting` or `net.minecraft.world.level.GameType` in full. Nothing is broken. The fully qualified names just clutter the code. Other references in the file, such as `CommandSourceStack`, `EntityArgument` and `ServerLevel`, are already imported.

The fix is to add imports for `ChatFormatting`, `Component` and `GameType` next to the existing net.minecraft imports, then use the short names at each call site. I'll keep the message text, the `sendSuccess` broadcast flag and the return values exactly as they are. I'll also leave the `getTextName().toString()` call alone, because this is purely a readability cleanup. Before compiling, I should check that no other class named `Component` or `GameType` is imported into this file and would clash. A behavioural test isn't really meant for this. The useful checks are that the file compiles and that reviving a dead player and a living player still produce the same messages as before.